TextSpacingFragment still extends the old BaseFragment from app.base. The fragment base class has moved to app.ui.base and now takes a data binding type parameter. Update this fragment to the new base so it compiles and works like the other editor fragments.

TextSpacingFragment imports BaseFragment from app.base and extends it without a type argument. The base fragment now lives in app.ui.base and is generic over the binding type, so this file no longer compiles. The fragment already imports ViewDataBinding and uses FragmentTextSpacingBinding, so the inflation code is already binding-based. Moving to the new package and type is mostly mechanical.

For the type argument I'm using ViewDataBinding rather than FragmentTextSpacingBinding. The concrete binding would be tighter, but it could clash with how this class currently overrides the base's abstract members, such as the binding accessor or inflate method. I still need to check those signatures in the new base. The generic form keeps the override signatures stable for now. The line/character spacing selector, where value 0 means line spacing, is untouched. A build check and a quick check that the spacing controls still inflate and respond should cover it.